The level-selection dialog's list adapter is cluttered with one-use temporaries and a repeated lookup. Each simple accessor copies a value into a local only to return it on the next line, and the child view fetches its level string twice. It should be tightened so it is easier to read and maintain. Behaviour must not change: same counts, group labels, tags and click handling.

Today getChildrenCount, getGroup and getGroupCount each pull a value out of levelGroup into a local (lGroupInfo, size) and then return it. The group view stores levelGroup.get(groupPosition) in groupPos and its groupLabel in another local before calling setText. In the child view, the layout's tag is built by reading levelGroup.get(groupPosition).subLevel.get(childPosition) a second time, although the method already has strChild. strChild probably holds that same subLevel entry. I need to confirm this before tagging with it, because onClick parses the level number back out of the tag. If strChild were trimmed or formatted differently, the wrong level would open or parsing would fail. I will return the expressions directly and reuse strChild, and leave the view inflation and the expanded/collapsed colours alone.

I am not adding a view holder or restructuring the adapter. The goal is readability, and a larger rework would put the click path at risk for little gain. StartActivity gets the same tidy-up of needless temporaries for its click listeners and SimpleAdapter. A check should confirm that tapping a child still opens the correct level, and that group labels, child counts and the white/gray expanded state are unchanged.